The voice input dialog in search has fallen out of step with the libraries and helpers it depends on, and probably no longer builds. The foreground observer and the search click reporter are now reached directly rather than through an instance. Dialog styling for eye protection now goes through the shared DialogHelper entry point with the new dialog style enum. The Lottie animation calls use names that are unclear. The dialog should build again and behave exactly as before. When eye protection is on, the filter should also cover this dialog like every other dialog.

VoiceInputDialog drives a set of Lottie views through a small state machine in setRecordState. It registers itself with AppForegroundObserver when recognition starts and unregisters in dismiss. It reports clicks through SearchTrackReporter. After super.show() it hands itself to DialogHelper, tagged as a bottom sheet when it is a BottomSheetDialog and with null otherwise. Each of those touch points now reaches something that has changed shape. AppForegroundObserver is used statically in the other settings screens, with no `.instance`. The sibling activities call DialogHelper.show with EyeProtectionHelper.DialogStyle.BOTTOM_SHEET, and the old applyToDialog and DialogType names are gone. So the dialog has to move to the same calls.

The animation calls are the odd part. a(listener), b(listener), a(0, 40), e(), j() and d() are single-letter names whose meaning I can only read from how they are used. The listener pair sits on wavesView, adding an update listener and then taking it away from inside its own callback. The two-int call sets a frame window, first 0 to 40 and then 41 to 281 on loop. e() starts playback, and j() stops playback in stopAndHide. I am mapping these to addAnimatorUpdateListener, removeUpdateListener, setMinAndMaxFrame, playAnimation and cancelAnimation. What d() does is unclear. In onCreate it runs on every view in lottieViewList before any animation has been set up, so its purpose there is to leave each view stopped, and cancelAnimation fits that purpose. I would rather use the readable API than guess at more letters.

findViewById is now treated as nullable, so every lookup needs a non-null assertion. The other choice is to cache the views in fields during onCreate, which the local vals there already half do. That would be a larger rewrite of a state machine I don't want to disturb, and the asserted lookups keep the behaviour line-for-line. A missing id would already have thrown at the first use. One edge case is onDataChunk, which posts onto text_asr. If the SDK calls back before setContentView has run, or after teardown, the `!!` throws where the old platform type would have hit a null reference anyway. Nothing changes there, but it is worth keeping in mind.

onResetUi was an override of a member the implemented interface no longer declares. I keep it as a plain empty function instead of deleting it, because something else may still call it, and that still needs a look. The two uses of SearchTrackReporter.sendListenClick keep their "start" and "search" arguments. The add and remove calls on AppForegroundObserver still pair up, with the remove in dismiss, so onBackground still dismisses the dialog only while a session is open.

The DialogHelper change has a real behavioural side. The new show path styles the window only when dialog.isShowing is true, and it adds or removes the filter according to the eye-protection setting. Our call already comes after super.show(), so the ordering works. The BottomSheetDialog check and the null fallback stay as they are. The other screens and the qa_pk helper are moving to the same call at the same time. Any remaining caller of the old names elsewhere would have to move too.

For testing, I want the state sequence to still play the right animations. READY shows the waves and, coming back from no-sound, hides noSoundToBeforeView once the waves advance. SPEAKING runs beforeToRecordView into recording. NO_SOUND plays beforeToNoSoundView and then noSoundView. SPEAK_END plays manualStopView's 0–40 intro and then loops 41–281. I also want a check that, with eye protection on, the filter view is present in the dialog's window after show, and absent when it is off.